The heading overlay, which draws the pulsing translucent marker at the user's location on the 3D map, no longer builds. The map rendering library it uses now exposes readable types for projection, coordinates and world points, and the overlay still refers to the old short, unclear names. The overlay should compile against the current library and keep behaving as it does now. The marker must sit at the same spot, oriented to the local frame, with the same pulse animation, so users see no difference on the map.

Right now `HeadingOverlay` holds its position as a `u1.o_2` and reads it through fields `a`, `b` and `c`. `update` takes a `z1.b_2` projector and an `I1.b_2` coordinate object. It calls `projector.e(lon, lat)` to get an `h_2` point, sends that point's `a`/`b` through `projector.g`, and passes the result to `c.f` to get the world position. Then `c.b(position)` gives a 16-element double matrix, which gets copied into `transform`. Accuracy is hard-coded to 10000 and does not come from the `Location`.

The library now offers `ScreenProjector` with `toLayout`/`fromLayout`, `CoordinateSystem` with `toWorld` and `localFrame`, and `GroundPoint`/`Point3` with x/y/z fields. The other caller, `MyMapViewOSM3D`, already uses those names. I am keeping the same round trip: project the location to layout space, convert back from layout, then go to world. I could send the raw lon/lat straight to `toWorld`, the way `focusOnLatLon` does, but that would change the pipeline, and the task is to keep behaviour the same. The trap is argument order. `GroundPoint` takes longitude first, which matches `focusOnLatLon`, so I build it as (longitude, latitude). The draw path only needs the field renames in `glTranslatef`.

Whatever calls `update` has to pass the new projector and coordinate types. That call site probably sits in the map view or fragment and still needs a look. A test should check that for a known location the overlay's position matches the world point the camera would focus on, and that `transform` equals `localFrame` at that point.